The editor's event listeners are hard to read. Several callbacks copy EditorActivity.isLoading into a local that nothing ever reads. The listener that handles pick results and progress-bar updates also uses bare integers for the Activity result code and for View visibility, with comments explaining what each number means. This is cleanup with no change in behaviour. The dead reads should go, and the literal values should use their named Android constants, so the intent is plain from the code and the explanatory comments can be shorter.

Right now onResult and each branch of the observer callback open by copying EditorActivity.isLoading into a local isLoading. None of them uses that local afterwards. The progress-bar branch even assigns the static flag a few lines later without touching the local. onResult compares resultCode to -1, with a comment saying that is Activity.RESULT_OK. The progress bar gets setVisibility(bool ? 0 : 8), with a comment mapping 0 and 8 to VISIBLE and GONE. The code works, but the reader has to decode the numbers and wonder whether the stray reads matter.

The plan is to compare resultCode against Activity.RESULT_OK and to pass View.VISIBLE or View.GONE, importing android.app.Activity and android.view.View. Because the constants now carry the meaning, the comments can drop the numeric mapping. The comment on the progress bar should still say why GONE is used rather than INVISIBLE: a hidden bar takes up no space. The alternative is to keep the literals and polish the comments, but that leaves the same mental lookup in place. I also drop every unused isLoading local. Reading a static boolean has no side effects, so removing the reads cannot change what happens. The write EditorActivity.isLoading = bool stays, and so does the ordering note saying the flag is set before the progress bar changes. The same dead local turns up in PopupDismissListener, AutoSwitchListener and ExportFormatClickListener, so I clean those too. Other listeners that touch EditorActivity probably have it as well and are worth a look.

Behaviour must stay identical, so a test should pin down a few things. A RESULT_OK pick with a non-null Uri is still handled. A cancelled pick, a null intent or a null Uri still does nothing. A true value makes the progress bar visible and sets the static flag, and a false value sets it to GONE.